The model class for the booking being assembled or modified is called Booking2. The name doesn't say what the object is, and it reads like a leftover second version of Booking, which is a separate class that is still in use. Every screen, listener and service that works on the current trip gets it from Valredor.getItinerary() and stores it in a Booking2 variable, so readers keep mixing the two up. I want the class to carry a name that matches what it represents, the in-progress itinerary, used consistently across the app and its tests, with no change in behaviour.

Right now every consumer of the current trip does the same thing: it calls Valredor.getItinerary() and holds the result as Booking2. In this activity that happens in onCreate, onResume, changeTickets, submitChanges and showFaq. The variables are already called itinerary or itin, and submitChanges even gets a Booking from it through getOriginalBooking(). So the code treats the object as an itinerary that wraps an original Booking, and the type name is the only thing pointing the other way. That mismatch is the whole problem. Nothing about the logic is wrong.

I'm doing a plain rename of the model class to Itinerary rather than folding it into Booking. Booking is clearly a separate concept here, returned by getOriginalBooking and imported alongside, so merging them would change behaviour. A typedef-style alias isn't an option in Java, and leaving a deprecated Booking2 subclass behind would keep the confusion alive. The class file itself has to be renamed. Valredor.getItinerary()'s return type and probably cancelItinerary's parameter need updating too. Every import and declaration also has to change: CancelBookingListener, SelectJourneyListener, AddressActivity, the passenger form, FareResultsFragment, ChangeQuoteService, FarePlanService, PaymentActivity, ModifySearchActivity, and the BookingJobsTest instrumentation test. Local variable names like booking or b can stay. Renaming them isn't required and would just widen the change.

There are no runtime edge cases, because the null checks and call order stay exactly as they are. The main risk is a stray reference in code I haven't opened, or a reflective or string-based use of the class name, for example in serialization, so I still need a project-wide search for "Booking2". Compiling is the real test here. BookingJobsTest should keep passing unchanged in substance, still confirming that getItinerary() returns the chosen departure and return trains.